If a user cancels a live booking from the live list and then books the same live again, they should get its reminder again, just as for a first booking. The reminder should carry that live's title, and tapping it should open that live. Today the rebooked live is probably not reminded again, or the reminder opens the wrong live. A user who rebooks would then miss the start or land on another broadcast.

The existing test books lives and starts OrderService once. It advances the main looper to just before the first reminder's due time (start time minus fifteen minutes) and checks that nothing is posted yet, then checks the reminder that follows. Finally it cancels row 4's booking and asserts that the button reads "预约" again. Nothing covers booking that live again. Booking starts the service, so a rebook arrives as a fresh start command on an already-created service. My guess is that the service, or the order bookkeeping behind it, still treats that live as handled or already cancelled, so no new alarm is queued. Another possibility is that a reused pending intent still holds stale extras. I still need to look at OrderService and Order to find which of these it is, and fix it in the production code rather than working around it in the test.

To pin the behaviour down, I keep the ServiceController from the first build instead of discarding it. After tapping "预约" on row 4, I deliver a second startCommand with a new start id, the way a real rebook reaches a running service. I then idle the main looper until just past the first order's due time, measured from TimeUtils.getServerTimeStamp() and not from the system clock, since the reminder is probably scheduled against server time. The test asserts that the first posted notification has the title "夜间赛事集锦" and that its content intent carries the link "videolive://LIVE0004". That checks both that the rebooked live was queued anew and that the reminder opens that live, not a stale one.